The two page fragments in the Q&A screen are held in fields named JRAboutFragment and CPReaderFragment. Those names do not match what the fields hold, which are the financial quick-message page and the financial focus page. This is a readability and maintenance problem for anyone working on the pager. The fields should be named after the pages they hold, with no change in behaviour.

TelvonoQAFragment keeps two fields for its pager pages. JRAboutFragment holds a TelvonoJQuickMessageFragment (金融快讯) and CPReaderFragment holds a TelvonoFinancialFocusFragment (金融聚焦). The names probably came from older page types and now mislead readers, since nothing about "about" or "reader" applies. initViews eagerly creates the quick-message instance. The adapter's getItem lazily creates each instance when it is null and returns the same field each time, so a position always maps to one instance. I want to rename the fields to quickMessageFragment and financialFocusFragment and leave the logic as it is.

Both fields are private, so the rename stays inside this class. I will update every reference: the declarations, the assignment in initViews, and the null checks and assignments in getItem. Any other use of these fields elsewhere in the file needs a search before I finish, since missing one will break the compile rather than fail quietly. I considered also removing the eager creation in initViews, because getItem already covers the null case. That would change behaviour, so it is out of scope here. No test is really needed beyond confirming that the build succeeds and both tabs still show their pages.